Equality checks across the codebase call a null-safe comparison helper through an unclear name, s5.k_2. It should be reached by a descriptive, recognizable name, kotlin.jvm.internal.Intrinsics, so readers see that the comparison is a standard null-safe equals and the code reads consistently.

In StorageUsageArguments.equals, the storageUsage fields are compared through k_2.a, imported from s5. The same helper shows up in many equals methods and one DiffUtil-style item callback: Maybe.Present, MoveViewState, AccountPayload, FileNameData, several events and actions, MailboxId.FolderId, ChipDiffCallback and others. The name tells a reader nothing. The fix is a straight rename of the reference to kotlin.jvm.internal.Intrinsics with the method a unchanged. In this file I swap the import. Elsewhere I keep the fully qualified form each file already uses, so nothing else shifts. I am not rewriting these comparisons as Objects.equals. That would touch behaviour and style at every call site, while a rename keeps the semantics exactly as they are.

I still need to check that Intrinsics actually exposes a static a(Object, Object) with the same null-safe meaning. Every remaining s5.k_2 reference, including files I have not looked at, must move over too, or the build breaks. The equals logic itself does not change, and neither does the note that the event defines no equals or hashCode. A quick test should confirm that equal and unequal arguments still compare as before, including a null storageUsage.